The service test that checks step counting into today, the notification and the home-screen widget is flaky. Placing the widget triggers its own background refresh of today's steps, and that refresh can land after the service's update, overwriting the widget with the old count. The test should pass reliably, every run.

Right now the test creates the widget, records today's steps as `before`, starts the service and feeds in sensor deltas. Only at the end does it look up the `stepsCount` TextView and wait for it to read `before + 25`. The trouble is that creating the widget makes the widget side read today's steps on an IO thread and push an update. Nothing orders that read against the service's update. If it finishes late it can write the stale `before` value over the service's `before + 25`, so the await can time out.

I'd rather fix the ordering in the test than touch production timing. I'll fetch the TextView right after `createWidget`, then await until it shows `before` before starting the service. Once that initial refresh has landed, it can't clobber anything later. The existing final await and assertion on `before + 25` stay as they are, and they now reuse the same `shown` reference. A comment should say why the first await exists, so nobody removes it as redundant.